Screens that put a message badge on the title bar's right icon call the badge manager by several different names: registerView/unregisterView, bindView/unbindView, register/unregister. This inconsistency makes the pairing hard to check. We want a single, uniform way to attach and detach the badge across every screen.

This activity attaches the badge in its title bar setup by calling MessageBadgeManager.getInstance().registerView on titleBar.getRightView(). It detaches it in onDestroy with unregisterView on the same view. Other activities do the same job under other names: bindView/unbindView in CommittedTableActivity and register/unregister in the NewStock screens. I am settling on bind/unbind everywhere. It is the shortest name, and it reads as a pair with no ambiguity. Here I only swap the two call sites.

The view passed in each call stays titleBar.getRightView(), so attach and detach still pair on the same object. The old manager methods probably need removing or turning into delegates once every caller has moved over, and files not covered here still need a grep. The comments in UsSubscribeConfirmActivity and NewStockSubscribeRecordDetailActivity still say "unregisterView" and "register call", so they should be updated to the new names. A test should show that bind followed by unbind on the same view leaves the manager with no reference to it.